The transcription model rows in settings force every model to DownloadableModel before handing it to the import, cancel-import, backup and cancel-backup actions. Any other TranscriptionModel would crash these callbacks with a ClassCastException. The rows should pass models straight through so that every kind of model can be imported or backed up without a crash, and without casts.

In TranscriptionModelDownloadRows, the download, cancel and delete callbacks already pass the model straight to the actions. The four import and backup callbacks, however, cast with `as DownloadableModel` first. That cast assumes every TranscriptionModel is downloadable, and it fails at runtime when one is not. The engine-choice code has the same pattern around ModelRepository.pathFor, and its own comment admits the ClassCastException. I want both places to stop casting, so that the model type is checked by the compiler and not by a crash.

Adding an `is` check in each lambda would only hide the problem. Passing the model through is better, but the actions' importModel, cancelModelImport, backUpModel and cancelModelBackup, and ModelRepository.pathFor, must accept whatever type the callbacks receive. That still needs a look. I'll probably have to widen those signatures. Once nothing uses DownloadableModel here, its import goes. A test should call each import and backup callback with a model and check that the action receives that same model and nothing throws.